These callback classes declare themselves as st.l_2 and return ct.c0_2.a, opaque aliases that make the code hard to read and keep them off the standard Kotlin callback contract. They should plainly be single-argument Kotlin functions returning Kotlin's Unit, so that callers and readers understand them directly.

ScreenStateAction implements st.l_2. Its invoke(Object) switches on mode to release geometry, clear a busy flag, hide editor buttons, or create the geometry and set up the top-down camera, and it returns a local unit taken from ct.c0_2.a. The names are unclear, but the shape (one Object argument, a singleton result) matches kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I am changing the implemented interface to Function1 and the unit value to Unit.INSTANCE, and leaving the switch logic alone. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names alive.

The same swap is going into the other callbacks: SelectionUpdateCallback, AppSetupAction, SceneStateAction, SceneRenderer, ValueMapper and the rest. I still need to check the sites that accept or call these objects, because their parameter types probably still say st.l_2 and have to take Function1 instead. A test should confirm that each mode still produces its side effect and that invoke returns Unit.INSTANCE.